The main-screen test j19 only checks that the news items from the server appear. It says nothing about the card's bonus balance or star count. A regression in those figures would pass unnoticed, so the test should also confirm that the values loaded from the server are displayed.

Right now j19 signs in and waits until the screen texts include the two news titles. Then it checks that the GETs for mycard, giftCards, specialUnits and points/news were all made. Those requests reaching the server doesn't prove that their data reaches the UI. The stars and the bonus balance are the most visible numbers on the screen, and they aren't checked at all.

I'll add "500 бонуса" to the texts the existing waitFor looks for. That way the bonus line gets the same wait as the news and doesn't need a separate one that could race. Once that wait passes, the card data has probably loaded. So I'll assert directly that stars_count_number reads "50" and not wait on it again. Both values need to match what the test backend returns for the signed-in card, so those fixtures need a look. I'm checking the exact text of the stars view rather than a substring, which keeps the assertion precise.